Choosing a frame overlay in the photo editor has only been checked for downloads that succeed. When a frame's download fails, the user should see a "Download failed" message, the wait dialog should close, and no overlay should appear. The user should then be able to reopen the frame picker and choose another frame that loads normally. Otherwise a network failure leaves the editor looking stuck, or shows nothing to explain what happened.

The overlay test in EditorOverlaysTest serves the image for grid item 2 through FakeWeb. It picks that item, checks that the picker closes, and waits for the jangoo3 ImageView to become visible with the green frame. Nothing covers what happens when the fetch fails. Item 3 is never served, so picking it first gives the failure path for free. I wait on the latest dialog, the wait dialog, until it stops showing. That proves the failure dismisses it and does not leave it hanging. Then I assert that ShadowToast reports "Download failed", which is the same text the GIF screen's new failure test expects, and that the overlay is still GONE.

Because picking a frame seems to close the picker, the test then clicks framesNew and takes the new dialog and its grid before picking item 2. The overlay lookup moves up so both halves share it. The second half also shows that a failure does not spoil a later good download. The editor's download handling probably needs the matching failure branch: a dismiss, the toast, and no overlay update. That still needs a look.